The order screens do not behave as they should when the server call fails. Fetching the order list or pager, keeping or cancelling an order, deleting an order and loading order details should show the server's message, stop the loading indicator and return null or false. Instead the failure path does not get there. The PDF indicator on the order details screen also never reflects whether a cached PDF exists. The pager results should be typed as pages of orders, matching the typed request classes, so callers stop casting.

In OrderViewModel every failure branch calls error(result.message). This is probably Kotlin's standard error(), which throws IllegalStateException. If so, the "return null" and "false" after it never run, and a bad response becomes a crash. The loading state is not cleared either. I want each of these branches to call showLoading(false, result.message), so the message reaches the UI, the spinner stops and the declared return value comes back. The delete and detail paths keep their shouldToastError() gate, so a failed delete can still stay silent. KeepOrCancelOrderUseCase has the same pattern and needs the same fix. I should also look for any other error( calls inside view models.

loadOrderDetails has two separate problems. It builds the file from MediaCache.orderPdfDir(), and the cache helper to use is orderPdfPath(). I should check that openPdf() resolves the same location, or the existence check will disagree with it. It then only constructs OrderDetailsPdfCheckContinuation inside withContext(Dispatchers.Main). Probably nothing ever invokes it, so the progress target is never set. Calling updateProgress(if (pdfExists) 1.0f else -1.0f) directly on the main dispatcher is simpler and actually runs. That continuation class now calls updateProgress too, so the two stay consistent if anything still uses it. As before, this runs whenever data is non-null, even when the call failed.

The pager request objects now implement suspend () -> HttpResult<DataPager<Order>>, and their OrderApi endpoints return that type. So fetchOrderPager and the filtered fetch should declare DataPager<Order>? instead of the raw type. Tests should check three things. A failing result returns null or false without throwing and passes the message to showLoading. A success returns result.data. loadOrderDetails sets progress to 1.0f when "<orderId>.pdf" exists under the cache path and -1.0f when it does not.